The sensor listener exposes its device address through an accessor called `getAddress2()`, and callers in the sensor manager read it as `address2`. The stray "2" is unclear and misleading, since there is only one address. The accessor should read as the plain address property everywhere it is used, with behaviour unchanged.

Today `BTLESensorListener.getAddress2()` just returns `device.address`. Inside the listener, `connect()` uses it to bail out when the address is null, to decide whether the existing `gatt` already belongs to this device, and to fetch the remote device from `bluetoothAdapter`. In the Kotlin `BTLESensorManager`, the getter surfaces as the property `address2`. It is used when checking whether any non-connected sensor's address is missing from `foundAddresses`, and when matching a scanned address to a listener. The suffix carries no meaning, so I want the plain name `getAddress()`, which Kotlin sees as `address`.

This is a pure rename. I am not adding a second accessor or a deprecated alias, because that would keep the confusing name alive. Every caller has to move together: the three uses in `connect()` and the two Kotlin sites in the manager, plus any other callers I find when I search the project. The compiler will flag anything I miss. I should confirm that no existing member named `getAddress` or field named `address` on the listener would clash. Behaviour should not change, so the existing connection and scan-matching behaviour is what a test or manual check needs to confirm.